Selecting a second batch of chapter images while the first batch is still uploading can scramble the uploaded paths. Their order then no longer matches the list of newly chosen images, so the wrong server path can end up paired with an image when the chapter is saved. Uploads from separate selections should finish in the order the images were picked, with one entry per image and a null entry for each failed upload. Also, the image stream is left open if reading it fails partway.

Today, adding images first appends the URIs to newImages in the state. Then, probably inside a coroutine launched from the view model, it loops over the URIs and calls uploadImageToServer for each one. Each result, including null on failure, is appended to uploadedNewPaths. Inside one call this keeps the two lists aligned, as the comment says. Each selection gets its own coroutine, though, and the upload call suspends. A second selection can therefore start appending its paths while the first is between uploads, and the entries interleave. After that, index i in uploadedNewPaths no longer belongs to index i in newImages.

I want whole batches to run one after another, so I'll guard the upload loop with a Mutex shared by the view model and wrap the loop in withLock. The newImages update stays outside the lock, so the picked images still show up at once. Cancelling the earlier job when a new batch arrives would drop uploads the user asked for. Matching results by URI would mean changing the shape of the state and whatever reads it, which still needs a look. The kotlinx Mutex hands the lock to waiters in arrival order, so batches should finish in the order they were picked, as long as the coroutines start in that order. They probably do, since they likely share the main dispatcher. While I'm here, I'll read the bytes through use so the stream closes even when readBytes throws.

A test should start two batches with a fake upload that suspends on the first call. It should then check that uploadedNewPaths lists the first batch's results before the second's and lines up index-for-index with newImages, and that a failed upload still produces a null entry in its slot.